Picking an image from the Downloads provider on the real-name authentication screen, and on the claim application screen, goes wrong when the document id is not numeric, such as "msf:24". Long.valueOf cannot parse such an id. The pick should instead fail the way a picture with no path does: show the usual "打开图库失败" toast and start nothing.

When a gallery result is a document URI, the path resolution in RealNameAuthenticationActivity handles the downloads authority by passing the whole document id to Long.valueOf. It then appends that number to content://downloads/public_downloads. The existing comment already notes that this throws NumberFormatException when the id is not numeric, and newer downloads providers hand out ids like "msf:24". ClaimApplyActivity has the same branch. I want to guard the downloads branch with TextUtils.isDigitsOnly(docId). A non-numeric id then matches no branch and leaves the path null, which should probably reach the existing "no path" handling that shows the toast.

I could catch the exception instead, but a guard on the condition keeps the flow plain and reuses the null-path failure. I'll change the comment to say what now happens. In the test I'll register the downloads documents provider and return DocumentsContract.buildDocumentUri with "msf:24". I'll assert the "打开图库失败" toast, then run the existing no-path case. A matching test for the claim form asserts the toast and that no activity starts.